The product library tab shows little more than its sub tab selector and, while the PK basket holds products, a "PK 对比" chip. Below the selector there is no product list, no search and no quadrant or term filter, and tapping the chip does nothing. Advisors cannot browse or filter products, add them to the PK basket, filter by company, or ask the copilot about a product from its detail from this tab. The tab should show the selected sub tab's library with working search and filters, and the chip should open the product comparison.

Today catalogContent draws the sub tab selector over CatalogSubTab, with labels from subTabLabel. When state.pkUids is not empty it also draws the PK caption, made clickable with onOpenPk. Then it stores its DispatchLambda in the update scope. The library lists were left for the product library job. The caller passes UnitAction.INSTANCE as onOpenPk, so the chip is inert. It passes a plain lambda that calls setCatalogSubTab as onSelectSubTab.

The library screen, b_2.b, needs many callbacks: the sub tab change, the search query, the quadrant, the term years, and probably the PK toggle, the company filter and the detail's ask button. All of these act on the view model. Threading a view model or seven callbacks through catalogContent's signature would change its DispatchLambda and every call site. So I will have the caller pass a CopilotCallbackAdapter(8, viewModel) as onSelectSubTab. catalogContent then reads the view model from the adapter's p field and builds the other adapters from it. The search, quadrant and term adapters (9, 10 and 11) follow their state values. I still need to check which of 13, 26 and 12 is the PK toggle, the company filter and the ask button. The state feeds filteredProducts, companies, shuangluProducts, pkUids and docCacheEpoch. The PDF button's onOpen stays a no-op for now, because that belongs to the documents job.

The trade-off is the cast. Any caller that passes some other function as onSelectSubTab will fail at runtime, so every call site has to be checked. In RunPandaAppScreen the CATALOG branch moves into a catalogTab helper. That helper keeps a remembered pkOpen flag and sets it from onOpenPk. While the flag is true and the basket is not empty, it shows ComparePanelUtil.comparisonSheet over the matching products in basket order. Saving the sheet's picture to the gallery reports the result through a toast, or reports "保存图片失败" with the error on an IOException. Dismissing the sheet clears the flag. If the basket empties while the sheet is open, the sheet disappears but the flag stays set.

A test should pin down the following. Changing the sub tab still calls setCatalogSubTab. Typing in search, or choosing a quadrant or term, updates the matching state fields. Toggling PK on a product changes pkUids, and the chip count follows. Tapping the chip opens the comparison with the basket's products in order, and closing it hides the sheet.